The device-binding request type is changing. The class that carries the root status and other binding details for device creation now lives in the `model` package under the name `DeviceStrategy`. The old `models.CreateDeviceRequest` no longer exists. The SIM selection screen still refers to the old type, so it must use the new one or the app will not build. Binding behaviour must not change.

Right now `SimSelectionFragment` imports `models.CreateDeviceRequest`. It builds one in `startDeviceBinding`, sets the root status from `RootChecker.getRootStatus(context)`, and passes it through `DeviceBindingTask`, which keeps it in a field and takes it as a constructor argument. `TspInteractionManager.createDevice` now expects a `model.DeviceStrategy`. Its tests and `SendFlowTest` already construct `DeviceStrategy`, and its test calls `setRootStatus` on it. So this fragment probably no longer compiles against the old type. The fix is a straight type substitution: the import, the local variable, the task's field and its constructor parameter. The rest of the request-building code should stay as it is, as long as the setters it calls exist on `DeviceStrategy`. I still need to check that for every setter beyond `setRootStatus`.

I considered keeping a thin `CreateDeviceRequest` wrapper or alias. That would leave two names for the same thing, and the other callers have already moved, so a direct rename is cleaner. I also need to look for any remaining references to the `models` package elsewhere in the project. The existing `registerAndBindTheDevice` test and the send-flow test already cover creating a device with the new type. Beyond those, a check that the fragment passes the root status through unchanged would be enough.